The Insta Square tests stop too early and miss two things a user would notice. After a share, nothing checks that the screen settles with the dialog holder hidden, that backing out through the confirmation dialog really closes the editor, or that Home's "my work" button for the square module opens the collection screen filtered to square work. After a crop, the blurred background is only checked for holding the cropped bitmap. Nobody verifies that it covers the square at the crop's aspect ratio. Extend the tests so these regressions are caught.

The existing save-and-share flow test drives InstaSquareActivity through a save and a share. It asserts the outgoing Intent.ACTION_SEND carries an EXTRA_STREAM, then pauses and resumes HomeActivity and reads the square save and share counters. What happens to the editor after sharing is never checked. The leave flow is not checked either, and neither is the Home entry point into the user's past square work. The crop test confirms that CropActivity.bitmapCrop lands in both the photo view and the MyGLESView's GPU image. It says nothing about how the blurred background view is sized.

For the share path, I first let the main looper run for about a second with idleFor(Duration.ofSeconds(1)), since any transient UI after sharing is probably posted with a delay. Then I assert that R.id.dialog_holder is GONE. Next I go through the real back path with getOnBackPressedDispatcher().onBackPressed() rather than calling finish() directly. That way the confirmation dialog is exercised. I fetch it through ShadowAlertDialog.getLatestDialog(), cast it to android.app.AlertDialog, click BUTTON_POSITIVE, idle, and assert isFinishing(). If the dialog is actually the androidx variant, the cast fails loudly, which I'd rather find out than hide. I still need to confirm which class the activity builds.

For Home, after the counters I click R.id.sq_my_work_btn and take the next started activity from the shadow. I check that it targets MyCollectionActivity and carries "which_module" equal to HomeActivity.Companion.getMOD_SQUARE(). Comparing against the constant instead of a literal keeps the test tied to the real module key. The extra name is a plain string, so it has to match what MyCollectionActivity reads. That probably needs a look.

For the crop, the intent is that the blurred copy fills the square while keeping the crop's proportions, so its short side equals the square's side. I read the side from R.id.squareLayout's width. I compare it with the smaller of the background view's width and height, allowing a delta of 1 for integer rounding. I also compare the crop's width-to-height ratio against the view's, with a 0.05 tolerance, because pixel rounding on small Robolectric layouts distorts the ratio slightly. I avoid asserting exact dimensions, since those depend on the test display size.

One edge case is that Robolectric may not lay views out, leaving widths at zero. Then min() and the side would both be 0 and the ratio would be NaN, and the float assertion would fail instead of passing silently. That is acceptable, and it tells me whether the test needs an explicit layout pass. Only these imports are added to this test class: assertTrue, AlertDialog, MyCollectionActivity, Duration, and ShadowAlertDialog.